The data-migration download worker no longer builds now that the migration callbacks live outside the classes they report to and the step-count field types have shifted. It must compile again and still deliver its migrate-done result to the listener exactly once.

The worker starts the total-count request with a MigrateTotalCallback built from `this`. That callback now seems to be a standalone generic class, like DbResetCallback and DeviceTypeRetryCallback on the manager side, so the worker has to pass the type argument. The callback also has to call back into the worker, but notifyMigrateDone is private, so I have to drop that modifier. Reaching into a nested class is no longer an option. Making the function visible is the smallest change. It already clears the listener after calling onMigrateDone, so the once-only delivery holds however many callbacks call it, and progress that arrives later is still dropped.

The device-data mapping assigns it.realStep to w.realStep. The two types probably no longer match, so I convert with toLong(), which widens and loses no value. A test should check three things: a total-callback failure reaches onMigrateDone with the success flag and message, a second notify is ignored, and realStep values carry over unchanged.